The API client's request methods catch every exception and turn it into a BaseResponse carrying the exception's message. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed. The caller gets an ordinary error response and keeps running as though the network had failed.

Structured concurrency should work here. Cancelling a coroutine that is waiting on one of these calls should stop it, not turn the cancellation into a fake error result. Real failures such as transport errors, timeouts and bad bodies should still come back as an error response, as they do today.

Each request method in RefinerApiImpl wraps `client.post { apiRequest(...) }.body()` in a try whose only handler is `catch (e: Exception)`. That handler returns `BaseResponse(message = e.message)`. The comment above one of them says this outright: any failure becomes a BaseResponse and nothing is rethrown.

On the JVM, Kotlin's CancellationException is a subclass of IllegalStateException, so it is an Exception. The broad catch therefore takes it. A suspended post that is cancelled throws CancellationException out of the suspension point. The method then returns a normal-looking response instead of letting the cancellation unwind. The caller can log it, act on it, or launch more work in a scope that is already cancelled.

The smallest fix that keeps the existing contract is a `catch (e: CancellationException) { throw e }` ahead of the generic catch in every one of these methods. I'll import it from kotlin.coroutines.cancellation, since that package is available in common multiplatform code. I prefer this to catching narrower exception types. The methods are meant to turn all non-cancellation failures into a response, and listing Ktor's transport and serialization exceptions would be fragile and could quietly let something through. Calling ensureActive() inside the catch would also work, but it would still return an error if the thrown exception were a cancellation coming from a nested scope. Rethrowing directly is clearer.

One edge case is a timeout. Depending on how the timeout is raised, it may be a CancellationException subtype, and with this ordering it would now propagate instead of becoming a BaseResponse. That needs a look against the configured timeout mechanism. The comment stating the contract should be updated to say that only cancellation is rethrown.

The same broad-catch pattern exists one layer up in RefinerModel, where each operation wraps its call in try/catch and produces `DataState(error = ...)`. Fixing only the API layer would let the model swallow the cancellation again, so each of those handlers needs the same rethrow, and its comment needs updating too.

A test should cancel a coroutine while a mock engine is suspended in a request. It should assert that the call ends with cancellation rather than a returned BaseResponse or DataState. A second test should check that an ordinary engine failure still produces a response whose message is the exception text.